Download buttons across the emoji SDK have their state set with bare integers, where 0 means idle and 1 means downloading. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should use named DownloadButton state values so the intent is obvious and consistent.

In PreloadClickListener, a tap on the preload button adds the package to EmojiManager. It then calls preloadButton.setState(1), shows the downloading text with progress -1, and disables the button until PreloadProgressListener sees DONE or FAIL. That 1 means "downloading" only by convention. The same magic numbers appear in FacePageFragment, PreloadProgressListener, the detail and list activities, and several other click listeners. One comment even has to explain that "state 1 is the progress mode".

I'm giving DownloadButton named constants: STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Every setState call will use them, so a single definition owns the meaning. An enum would also work, but it would change setState's signature and ripple into code I haven't checked, so int constants keep the behaviour identical. Here that means importing DownloadButton and passing STATE_DOWNLOADING. Other setState callers across the project still need a look. A test should confirm the constants keep their old values, 0 and 1, so drawing behaviour doesn't shift.